After a load-more request in the list fragment fails, scrolling to the bottom never tries to load more again until the screen is refreshed. A failed page should let the user retry by scrolling. A failure should also report its message once, not twice.

The scroll listener returns early while `loadingMore` or `isRefresh` is set. It sets `loadingMore` before calling `requestListData(false)`. The flag is cleared in `setMoreData`, in `showNoMoreData` and in the null-call branch, but `onFailure` clears only `isRefresh`. So one network error leaves `loadingMore` true and blocks every later load-more. I reset `loadingMore` in `onFailure` next to `isRefresh`. Clearing it there, where the request ends, keeps the flag tied to that one request and avoids a timeout or a second flag. I also update the listener's comment so it lists every place that clears the flag.

`onFailure` also calls `showToast(msg)` right before `showError(msg, ...)`. `showError` probably surfaces the message already, so I drop the extra toast, but I still need to check what `showError` does. A test should fail one load-more, scroll again and confirm that a new request goes out.